When someone else is playing in a grab-doll or coin-push room, the room header shows that they are playing. When their game ends, the header never goes back to the idle view: their name stays on it, even though the state line already reads "free". The room title also always uses the generic "room type + room id" format, even when the room was opened from a list that knows the room's real name. Spectators should see the header return to idle after a game ends, and should see the room's proper name whenever one is available.

In the push-notify handler of WWPushActivity, when I'm not playing and a GAME_START or GAME_OVER message ends with "@#" plus mRoomId, the code sets the state text correctly for each type. It then calls mBinding.headerLayout.startPlayingStatus() in both cases. So a GAME_OVER makes the header refresh into the playing state again instead of clearing it, and the other player's name stays on screen. The fix is to branch on the type: call startPlayingStatus() on GAME_START and headerLayout.gameOver() on GAME_OVER. I still need to check that gameOver() on the header layout resets the name to the room title, as I expect, and doesn't only stop a timer.

For the title, initViews always builds it with getString and either room_title_coin_push or room_title_grab, plus mRoomId. The arcade room list probably passes a display name under MMArcadeRoomAct.EXTRA_ROOM_NAME, so I'll use that extra when the intent has it and fall back to the formatted string otherwise. That value also goes into headerLayout.setRoomInfo, so the header's idle name and its "正在…游戏" state line pick it up as well. One edge case: hasExtra can be true while the value is null, so callers should pass a non-null name.

Tests: in WWPushActivityTest, open a grab room, stub another player via HeaderRoutes, and broadcast GAME_START. The header name should become the player's nickname. Then clear the player and broadcast GAME_OVER. The name should return to "抓娃娃房间 3004" and tv_state should read the free text. HeaderRoomLayoutTest's expected state string changes to use the named room.